Page-visibility events are not reaching the statistics code. The generated EventBus subscriber indexes declare `onUIVisibleEvent` as taking `UploadSessionInfo` instead of `UIVisibleEvent`. As a result, UI-visibility statistics are probably lost, or registration fails. The indexes should declare the event type the handler actually takes, so posted `UIVisibleEvent`s are delivered as intended.

The hand-maintained EventBus index in this class, and the one in `QiyuEventIndex`, map `onUIVisibleEvent` to `UploadSessionInfo.class`. The `StatisticsManager` that is meant to receive these events imports `UIVisibleEvent` and registers itself with EventBus in `init`. The index entry therefore disagrees with the event type that is really posted. EventBus trusts the index when it resolves subscriber methods. The result is probably one of two failures: the method lookup fails when the manager registers, or a posted `UIVisibleEvent` never matches the subscription. The fix is to name `UIVisibleEvent.class` in both indexes and swap the import. Removing the index entry so EventBus falls back to reflection would hide the mismatch rather than correct it. This file also imports `CompleteRequest` from `com.oblatia.framework.event`, but it now needs to come from `com.oblatia.app.common.event`, which is probably where that class lives now.

Other entries that still look odd, such as `onFragmentGoneEvent` paired with `UploadSource`, need a look against the real handler signatures. A test should register the statistics manager using these indexes without an exception. It should then post a `UIVisibleEvent` and assert that `onUIVisibleEvent` runs, and do the same through `QiyuEventIndex`.